Parameter names across the login presenter, the network request helper and the view callbacks are misleading or meaningless: GetUUid, number for a WeChat code, s, type and exception for error messages. Readers misjudge what each value holds, so the names should describe the data they carry.

In LoginPresenter, loginByMsg takes a parameter named GetUUid. It reads like a method, not a value. loginByWechat takes number, but NetWorkRequest.userRegWechat posts that value under the "code" key to user/regWechat. So it is really a WeChat authorization code, not a number. The failure callbacks have the same problem. onLoginFail, onSendFail, onPhotoFail and onUpdatePhoneFail call their argument s. onVideoListFailed calls it type. onDetailFailed, onCommentsFailed, onReportFailure, onCommentFailure and onActionFailed call it exception. In the implementations it is only toasted, passed to Logger.log or ignored, so it is a message string.

I'm renaming to uuid, code and msg, consistently in the interfaces and in every implementing activity and fragment. Java does not tie parameter names to the interface, so nothing breaks if I miss one, but I want them to match. This is a pure rename: call sites are positional and behaviour does not change. The existing build is the check, and no new test is needed. It is probably worth a quick search for other callers of userRegWechat and loginByMsg.